The `startKeyedGroup` helper in `MultiPurposeHandler` takes its composer as `androidx.compose.runtime.k_2`, an opaque name that hides what the parameter is. It should be typed as the Compose runtime's `Composer`, so callers and readers see a clear type. Several other files import `k_2` without using it, and those stale imports should go.

Right now `startKeyedGroup(value, composer, key, updater)` declares `composer` as `k_2` and calls `composer.updateRememberedValue(value)` before the keyed call. The comment says that order must hold. The name `k_2` tells a reader nothing. The parameter is plainly the Compose composer, so I'll point the import and the parameter type at `androidx.compose.runtime.Composer`. I'm not adding a typealias: it would keep the unclear name alive. The body and the order of calls stay as they are. Only the declared type changes.

I still need to check that `Composer` exposes `updateRememberedValue`, plus whatever else the body calls on `composer`, with matching signatures. I also need to check that every caller of `startKeyedGroup` passes something typed as `Composer`. In the `app.leftmenu` and `app.animation` files, the `k_2` imports should be removed if nothing there uses them, since after this rename they are probably just leftovers. A test should confirm that the remembered value is written before the keyed group starts.